TrackInfo has two misleading field names. `location` actually holds the track length text from the "lo" reply field, and `duration` actually holds the bitrate. Anyone reading the player or playlist code is easily misled. The fields should be renamed to say what they contain, with no change in behaviour.

Right now TrackInfo.location is filled from the "lo" child of a service reply. PlaylistSubmitThread, QueueAddTask and PlaylistAddTask set it to the length's decimal string. StartPlayThread then reads it as either "mm:ss" or plain seconds and turns it into songDuration. TrackInfo.duration is an int that QueueAddTask and PlaylistAddTask fill by parsing bitrateText, falling back to 20 when parsing fails. So the name `duration` sits on a bitrate, and the real duration lives in a field called `location`. That invites someone to use the wrong field. I'll rename them to durationText and bitrate rather than only adding comments, because comments don't follow the field to its call sites.

This is a pure rename. It covers the declarations, the "" default in the constructor, the "lo" parse, every writer, and StartPlayThread's parsing and its header comment. Other files probably touch these fields too, so I'll let the compiler find any I miss. Any test should confirm that "3:25" and "205" still give 20500, and that non-numeric bitrate text still yields 20.